In the hall screen's "my canteens" tab, a user who has joined many canteens can't get past the first batch: scrolling to the bottom never loads more entries. The list should page through all joined canteens, 15 at a time, fetching the next page when the user scrolls to the end. This matters to anyone who belongs to more canteens than fit on one page.

In MyHallFragment the department/findForPhone request for the user's canteens sends only longitude, latitude and userId. It carries no paging information, so the server probably returns its default first slice every time, and scrolling to the end has nothing further to ask for. The fragment already seems to keep a `page` counter; the fix is to pass it through. I'll add a `map` parameter in the same shape the server expects, with order asc, orderBy createTime, pageNo set to `page` and pageSize 15. That reuses the existing request and its callback rather than building a separate endpoint or pulling everything and slicing on the client. I still need to check that the scroll listener increments `page` and appends results rather than replacing them, and that a refresh resets it.

The test should pin the boundary: with exactly 16 joined canteens, the first load shows 15. After a scroll to the bottom the list grows, and once things settle it holds exactly 16, not 30 and not a duplicated page. I'll clone store 6 into 16 entries with ids 900 to 915 and join each one with status 1. The clones are removed from the shared fake-server data in a finally block so other tests aren't affected.